The remote fragment for STB2 keeps its send-button bitmaps in fields shared by every instance of the fragment. Each new view decodes them again and overwrites what other instances use. A decoded bitmap should belong only to the fragment instance that decoded it.

Right now idleBitmap and activeBitmap are static fields on STB2RemoteFragmentSimple. In the view-creation path, after bindViews(), every call decodes R.drawable.n_send_single and R.drawable.n_send_single_1 from getResources() and assigns the results to those static fields. Because of that, a second instance, or a recreated view, replaces the bitmaps the first instance may still be showing. A static field also keeps the last decoded bitmaps reachable after the fragment is gone. The existing comment says plainly that the bitmaps are static and get re-decoded over the old ones. The smallest fix is to make both fields instance fields and reword that comment to match.

I am keeping the per-view decode as it is. Each instance still decodes again when its view is recreated, and the comment keeps saying so. Caching the bitmaps once in a shared place would bring back the sharing I'm removing. I still need to look over the rest of the class for any static method or static inner class that reads these fields, because it would stop compiling once they are instance fields. A test should check that two fragment instances hold distinct bitmap references, and that creating a second view does not change the first instance's bitmaps.